The remote data sources for trips, feed, social, places and route execution all report API failures and successes through the same shared helpers. Each one calls them with its own argument names and calling style. The route execution source still uses the old forms for problem-details decoding, endpoint labelling, client-error conversion, serialization errors and the success result. Once the shared helpers settle on one vocabulary, this source has to compile against it and behave exactly as before. The failure precedence and the reported status code, request id, endpoint, body snippet and cause text must not change.

Right now `KtorRouteExecutionRemoteDataSource` handles a non-success response in a fixed order. It first tries `decodeProblemDetailsOrNull(rawBody)`, then uses the envelope's error, and if neither is present it builds a plain `HttpStatus` error. A response whose envelope fails to decode becomes `Serialization`, using `endpointLabel(response)` and a `detail` taken from the decode exception. A success envelope with data becomes `TripForFunApiResult.Success(serverRequestId = ...)`. These free-function calls and argument names belong to an older shape of the shared helpers. The feed, social and places sources are moving to the new shape at the same time, so this file has to follow or the build breaks.

The fix is to update the call sites and leave the logic alone. Problem decoding becomes an extension on the raw body string, and endpoint labelling becomes an extension on the response. The problem-details conversion takes `fallbackStatusCode` and `fallbackRequestId`. The names probably mean the problem body's own values win when present, but I need to check the shared implementation before relying on that. The envelope error conversion takes `requestId` and `statusCode`. `Serialization` takes `statusCode` and `causeMessage`, and `Success` takes `requestId`. I could keep thin local adapters with the old names, but that would undo the point of one shared vocabulary across every data source.

Edge cases to watch. On a success status that still carries an envelope error, the code passes `envelope.requestId` positionally to `toClientError`. That only works if the first parameter is still the request id, so I need to confirm the new signature keeps that order. The catch block for a `SerializationException` thrown outside envelope decoding also has to switch to `causeMessage`. The ordering of problem details, then envelope error, then status error stays the same, and so does the `retryable` value passed to `HttpStatus`.

Tests should cover each path. A non-2xx response with a problem body maps through problem details, and the fallback status and request id behave as expected. A non-2xx response with an envelope error carries the status code and request id. A bare non-2xx response yields `HttpStatus` with the endpoint label and body snippet. An undecodable body yields `Serialization` with the status, endpoint, snippet and cause message. A successful envelope exposes its request id, data, warnings and partial flag.